The font options previews no longer compile against the domain model. The font option item and the font options group have had their properties renamed. An item now has an id, an image and a value holding a font with a url. The group now has items and a selected value. The preview singletons still build these models with the old names and won't build. Please bring the previews in line with the current model. The rendered previews should stay the same: four font choices, with "default" shown as selected, plus a single selected "handwritten" item.

Right now the singleton holder for the FontOptions composables builds its preview data with the old property names. Each DomainFontOptionsItem gets a `value` string, a `labelStyle` set to previewFont, and a `fontKey` wrapping DomainFontOptionsItemFont(fontKey = ""). The DomainFontOptions group gets `options` and `selectedOptions = "default"`. The model now uses `id`, `image` and `value` on the item, `url` on the font wrapper, and `items` plus `value` on the group. So every named argument of the models here except `title` is stale, and the previews stop compiling.

The fix is a straight rename with the same data. "handwritten", "neatly", "default" and "traditional" move from `value` to `id`. previewFont moves from `labelStyle` to `image`. The empty string becomes the font `url` inside the new `value` slot. The list moves to `items` and the selection string to `value`. I keep the order and the selected entry exactly as they are, so "default" is still the third of the four and still the selected one. The KDoc and the inline comment describe the old fields, so I rewrite them to say "font url" and "id" and to explain that `value` matches an id.

One thing looks odd but I'll leave it alone: `image` takes previewFont, which is presumably a font or text style. If `image` now expects a different type, this won't compile, so I'll check the parameter type on DomainFontOptionsItem before relying on it. The `onClick` and `onClickFontOptionsItem` lambdas and the composable keys stay the same. No test pins down preview data, but a build of the module is the real check. A quick look at the rendered preview should confirm that the third entry is still highlighted.